Three tests in AlbumsTest each open the home screen and then repeat the same two steps by hand: look up the main view pager and turn it to the albums page before the album list can be found. The helper that finds the album list still needs the caller to have done that first. This duplication makes the tests noisier and easy to get wrong if a new test forgets to switch pages. I want each test to get the album list straight from the home activity with a single call, and the tests should behave as they do now.

Today each test builds MainActivity, looks up the MyViewPager by R.id.main_viewpager, calls setCurrentItem(1, false), and only then passes the pager to albumList. That helper walks the pager's children and picks the page that contains R.id.new_album_view. Two of those steps, the lookup and the page switch, sit in every test body, so the real precondition for albumList (being on page 1) lives outside it. A caller that forgets the switch would probably search a pager whose albums page is not laid out yet and get nothing back.

The cleaner shape is for albumList to take the MainActivity itself and do the lookup and the switch inside, so callers cannot skip the precondition. I keep the index 1 and the non-smooth scroll exactly as the tests use them now, and I keep the child walk and the new_album_view check as they are. A short doc comment saying the helper turns the home screen to its albums page and returns that page's list makes the side effect visible. I considered passing the pager and only moving setCurrentItem inside, but callers would still do the findViewById themselves, and no test uses the pager for anything else, so taking the activity is simpler.

The three call sites collapse to a single albumList(home) line, and the later waitFor checks on names and titleView stay as they are. Nothing outside the test class calls this private helper, so nothing else needs to change. The existing assertions (three album names, "Trips" first, long-click on "Zoo", the set-cover flow) already cover the behaviour, so no new test is needed. They just need to pass the same way after the refactor.